In AutomationParameter, the parameter names of the three change-callback overrides make the argument look like the new value: `value` and `choice`. The callbacks are probably handed the previous value, so the names mislead anyone reading or extending the class. The names should say what the argument is.

AutomationParameter overrides onPrimaryValueChanged, onSecondIntValueChanged and onDoubleValueChanged. Each one forwards its argument to the superclass and then calls notifyOwner. The arguments are named value, choice and value, which reads as if they carry the new state. I believe the ObservableDeviceParameter base passes the value from before the change, but I still need to confirm that in the superclass signatures before I commit to the wording. A future override that reads the argument as current would then act on stale data.

The fix is a rename to oldValue in all three overrides, which is probably the name the base class already uses, so subclass and parent read the same way. Behaviour stays as it is: the super calls and notifyOwner are untouched, and Java parameter names do not affect overriding. Since nothing functional changes, no new test is needed beyond existing tests still passing. A quick search for other subclasses with the same naming issue would be worthwhile.